When the song list is deselected with the "first up to 200" action, the adapter still stores explicit false entries for each cleared row. So the checked-state map's size no longer equals the number of checked songs, and anything counting selections from it reports a wrong total. Deselecting should leave the map empty.

Right now selectFirstUpTo200 clears checkedStates and then loops over the first 200 positions, or over all songs if there are fewer, putting the check value at each one. With check true that is correct. With check false it fills the map with false entries. That breaks the rule the checkbox listener keeps: it deletes a position on uncheck instead of storing false, so that size() equals the checked count. The comment beside that listener even admits an unchecked constructor pass would still leave false entries.

The smallest fix is to add check to both loop conditions, so an unchecked call only clears the map. Both branches need it. I'd rather not have the listener store false and make callers count true values, because the size() rule is already relied on. The comment needs to say an unchecked selectFirstUpTo200 pass stores no false entries. A test should cover select then deselect, for lists of fewer and of at least 200 songs, and confirm size() goes to zero.